Searching friends in the search box misbehaves. Results come from the previously filtered list rather than the full friend list, so widening or changing the keyword loses matches. A friend with only a nickname or only a phone number can crash the search. Filtering should always run against the complete list and handle missing fields.

In the filter's non-empty-keyword branch, the loop iterates over sourceFriends, which is probably the list currently shown and already narrowed by the last query. Typing "ab" and then backspacing to "a", or replacing one keyword with another, therefore searches a shrunken set and drops friends who should match. The empty-keyword branch already reports originalFriends.size(), so originalFriends is clearly the full list. Both the count and the element lookup should read from it instead. A second problem is that the skip guard only drops entries where nickname and phone are both empty. An entry with one null field still reaches the contains() call, and a null there throws NullPointerException.

I'll guard each contains() with a TextUtils.isEmpty check on that field, rather than requiring both fields, so a friend with only a phone number still matches on the phone. The match stays a case-sensitive substring, as the existing comment describes. Tests should check that narrowing and then widening the keyword brings back earlier matches, that a null nickname with a matching phone is returned without throwing, and that both-empty entries remain excluded.